The depth sorters each read render entries through a different set of field names: attributes, components, node, part, transform, value. None of these agree with the render-entry class, which exposes worldTransform, meshPart with its origin, and material. As a result the sorters and light setters don't compile against it. I want every consumer reading the same fields, so that blend-aware depth sorting works consistently across all of them.

Right now DepthSorter.compareDepth checks whether each Context2 is blended by calling has and get for BlendState.BLENDED_KEY on an attributes field. It then builds the world position from a transform matrix and a meshPart.center vector. If the center is zero it takes the matrix translation, and otherwise it applies the offset through the matrix. The render-entry class defines worldTransform, meshPart, material, environment and bones. It has no attributes, transform or center, so this code refers to members that don't exist. The sibling sorters, DistanceSorter and DepthComparator, drift in their own ways: components with contains or containsKey, node.offset, part.position. The light and value setters read a value field.

I'll point everything at the real fields. Blend state comes from material.has and material.get. Position comes from worldTransform plus meshPart.origin. I'm renaming rather than adding alias fields to Context2, because aliases would keep the inconsistency alive. The comparison logic itself stays as it is. An entry with no blend attribute still counts as opaque. The zero-origin path still uses the plain translation, and the non-zero path still transforms the origin. MeshPart probably needs an origin field, and other callers still need checking. A test should sort one blended and one opaque entry and confirm the opaque one comes first. It should also confirm that a non-zero origin under a rotated transform changes the resulting depth order.